The ad tests only check that the menu screen shows its native ad and counts a click. The result, service and main screens are meant to show native ads from their own slots too, and nothing checks that. Nothing checks what a full-screen slot loads while the VPN is connected either: it should fill only its primary ad and leave the secondary empty. The referrer is now kept in a different shared holder, so the referrer rule test must use it. I want tests that pin down these behaviours so regressions in ad display or counting show up.

Today the native-ad test builds only the menu screen through the menuWithLoadedAds helper. It checks the title, body, call-to-action, cover image and content visibility of the MinAdView with id whereNativeAd, then the shown and clicked counts for whereMenuNative. The test JSON config defines only whereLoad, whereBack and whereMenuNative. So WhereResultActivity, WhereServiceActivity and WhereMainActivity get no coverage. They have no slots in the test config, so they could not even load a native ad. I'll add whereResultNative, whereServiceNative and whereHomeNative items to JSON, each with one unit id. I'm leaving the built-in config count of 10 in builtInConfigAndReferrerRule as it is, because that test reads the built-in configs, not this JSON.

I'll make the native-ad test one loop over the four screen classes paired with their four slot names, rather than four near-copies. Once before the loop I apply the JSON through AdState.configStore, then for each pair call AppEventStore.trackFeatureEvent on the slot, which probably makes the ad ready before the screen asks for it. I idle the main looper, build the activity with Robolectric, and idle again. Then I run the same view assertions, putting the slot name in the first assertEquals message so a failure names the screen. Each slot's shown count must be exactly 1. That also confirms one screen's impression doesn't leak into another slot. I'll click only once, on the last view (the home screen), and check that whereHomeNative has one click. Clicking on every screen would add little, and one click proves counting is tied to the right slot. The cast to Class of Activity needs an unchecked suppression.

For the VPN case, AppState.service is typed as traffic.notify.VpnEvent. Starting the real service just to get a connected state would drag the VPN lifecycle into an ad test. Instead I'll set it to a dynamic Proxy that answers every call with ConnectionState.Connected's ordinal. This probably only works because the methods the ad code calls on it return an int state; if it calls something with another return type, the proxy will fail. I'll need to check that. With that in place, fetchFeatureSettings("whereLoad") should leave the model's primary loading (primary.a() true) and secondary null. After idling, primary.e should hold the loaded ad. I reset AppState.service to null in a finally block so later tests don't see a connected VPN.

The referrer source has moved from app.referral.ReferrerStore.current to common.ReferrerHolder.info. The rule test sets the referrer string directly, so it must write to the new holder or it won't affect isWhereNetwork. The organic google-play referrer still makes whereLoad a where-network slot and whereBack not. A cpc referrer still flips whereBack.

Other tests move alongside. The VPN connection test now waits a step after starting, and the launch host now grants VPN permission. Those may change timing when screens are built. The extra idle after building each activity is there to absorb that.

The tests should pin down four things. Every one of the four screens renders its slot's native ad fully. Showing each screen counts exactly one impression for its own slot. A click on the home screen's install button counts exactly one click for whereHomeNative. With the VPN connected, whereLoad fills only its primary slot.